When the exit strategy tool opens its preview sheet, the profit taker and stop loss panels do not say what each exit order would make or lose. A user confirming the two attached orders cannot see the outcome before submitting. Each panel should say what kind of order it is, its price, and the profit or loss it yields against the order's price for the order's quantity.

Right now, once the subscription has all its order rules and an order source, the activity builds an ExitStrategyDialog, initialises its content and shows it. Nothing sets up the two AttachOrderHelper legs first, so their descriptions carry no order type and no amount. Before the dialog is built I want to fill in each leg, the profit taker and the stop loss. setLimitOnly should follow isProfitTaker, because a profit taker is a limit order and a stop loss is a stop order. setLabelState then takes the sign and the formatted absolute amount. That amount is (exit price − entry price) × quantity, negated when the source side is 'S' so that a sell reads correctly.

There are edge cases. A missing exit price, quantity or entry price means no amount, so I return before setting the label. The entry comes from getPriceOrFallback as text and may contain thousands separators, so I strip commas before parsing. If it still fails to parse, I clear the label instead of crashing. The test should open the preview for a small order and assert both legends' exact text, one saying "a profit of" and the other "a loss of", each with its price.